Several background login tasks store the JSON result of the network call in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. We want these methods to return the parser result directly, with no change in behaviour.

In OTPActivity's UpdateLogin background work, the method builds the URL and creates a JSONParser2. It logs the URL, calls getJSONFromUrl(url, 1, null), assigns the result to a local JSONObject json, and immediately returns that variable. The local serves no purpose. It is never read, modified or logged in between, so the variable is redundant and linters report it as an unnecessary temporary. The same pattern appears twice in SignupFragment's async tasks, where jsonobj is assigned and returned unchanged. I'm fixing all three together so the login paths stay consistent.

Inlining the call into the return statement is the simplest option. The URL construction, the logging call, and the arguments passed to getJSONFromUrl all stay the same. A null result still passes through untouched to onPostExecute. Nothing else in these methods depends on the removed locals. No test needs new assertions, but existing login flow checks should still pass, since the returned object is identical.